Other parts of the SDK now need to check whether the system is in night mode and to set a view's vendor night mode, but `isNightMode` is private and only `setNightMode` exists. Some callers use the name `applyNightMode`. The night-mode checks also have to follow the config's move to a `nightModel` property, or the SDK will not build.

Right now `isNightMode` is private to the companion. That makes `isNightModeCustom` the only way in, and it adds the config check on top. Callers elsewhere want the plain system answer, so I will make `isNightMode` public and leave its body alone. Non-export builds still treat only a value of 1 as night, and export builds still go by uiMode. Some callers also use the name `applyNightMode` for the vendor switch. I will add it as a thin alias that forwards to `setNightMode`, rather than renaming, so existing `setNightMode` callers keep working. It inherits the same null-view log and the same reflection failure handling.

`isNightModeCustom` currently calls `LiveTextConfig.getNightModel()`. Across these files, Java-style accessors are being turned into properties or functions, and the config probably now exposes `nightModel` as a property. I will read it that way in both comparisons. The logic stays the same: `MODE_NOT_FOLLOW_SYSTEM` defers to `isNightMode`, a value of 2 means night, anything else means day, and a `NumberFormatException` still returns false. A test should cover those three results. It should also check that `applyNightMode` with a null view only logs, and that `isNightMode` can be called from outside the class.